The boot animation import screen works, but its install-verification code and the SD card scan use throwaway local names like `test1`, `test2` and `test`. Anyone reading the install branches has to work out which file is the source zip and which is the copy at the install location before the length comparison makes sense. The same goes for the file behind the zip entry's size in the scan. I want these locals to have descriptive names so the install checks and the scan read clearly. Behaviour, messages and stored preferences must stay exactly as they are.

In both install branches, the data location and the system location, the code copies the zip with `cp -f`, runs `chmod 644` on the target, and then builds two `File` objects. One is for `strZipFileName` and one is for `bootAnimationInstallLocation`. It sets `wasInstalled` only when their `length()` values match. The comments already explain that this length comparison is the whole success check. The variable names `test1` and `test2` work against those comments, because you have to look back at the constructor arguments to see which is the source and which is the installed copy. The scan loop has the same problem. It builds a `File` from `strSdCardMountPoint` and `strTempPossibleBootAnimation` only to call `ZE.setSize`, and it names that file `test`.

The smallest useful step is to rename each local after what it points at. That gives `fileSource` and `fileInstalled` in both install branches and `filePossibleBootAnimation` in the scan. I am not pulling the copy-and-compare into a shared helper, even though the two branches are nearly identical. They differ in the flag passed to `RunCommand.runSystemReturn` and in which preference key takes the cp output on a mismatch, so a helper would need parameters and would change more than a naming cleanup should. I also leave the length-only check itself alone. Changing how success is judged is a separate decision from making it readable.

Each rename is confined to its own block, so nothing outside this file should depend on these names. Other files in the same cleanup may have their own renames, and I will check those separately. No behaviour changes here. The same paths are opened, the same lengths are compared, and the same size goes on each `ZipEntry`. A test would confirm that `wasInstalled` is still true when the lengths match and false when they differ, for both the data and system branches. It would also confirm that scanned entries still carry the on-disk file size.